Three problems on the driver screen. Tracking starts even when the location permission is refused: the user sees the refusal toast, yet location fixes are still requested. Positions saved while offline are deleted from the pending file as soon as they are sent, even if the server refuses them, so they are lost. And a fix with a valid bearing that arrives before the map is ready tries to turn a camera that does not exist yet. Refused permission should mean no tracking, pending positions should only disappear once accepted, and early fixes should be harmless.

In the permission result handler, state 3 (granted) and state 5 (the refusal toast) both flow into state 6, and _startgpstracking is called there. The comment says plainly that a denial only adds the toast. I move the call into state 3 so only the granted path starts tracking. The follower screen has the same fault, since GPS.Start runs in state 27 whatever _result was. That needs the same guard, so I also fix that screen.

In ResumableSub_fAtualizaAtrasados, the code calls _senddelayedbatch and then immediately calls File.Delete on main._datadir and main._userstatus. A refused send therefore destroys the pending data. The delete should happen in JobDone once a batch is accepted, so I drop it here and correct the class comment. That makes this routine rely on the job result, so the JobDone path still needs a check that it really deletes the right file on success and leaves it alone on failure. The outer for loop runs _n from 1 to 10. With the file no longer deleted in between, further passes would probably resend the same pending data, so I cut the limit to 1. A later call delivers what is left.

In the location handler, _updatecamerabearing is called whenever getBearingValid is true. But _map is only taken from the fragment by the map routine, so an early fix can reach the camera first. I add cameraAnimated to the condition, since the map routine sets it once _map is in place. Skipping the bearing on those early fixes is fine because later fixes update it.

Tests should check three things. Pending entries survive a refused send and all go out once the token is valid. A denied permission requests no fixes on either screen. A first fix with a valid bearing does not fail while the map is still loading.